Progress bars and panels across the editor code are shown and hidden with raw visibility numbers (0 and 8), and comments have to explain what those numbers mean. The code should read as what it does, making intent obvious and mistakes harder to slip in.

FrameImageProgressListener resets its ProgressBar to 0 and shows it in onLoadingStarted, then hides it in both onLoadingFailed and onLoadingComplete. It does this by passing the literals 0 and 8 to setVisibility, and the class Javadoc carries a sentence decoding them as VISIBLE and GONE. That note only exists because the code is unreadable. A typo like 4 would silently mean INVISIBLE and still compile. Swapping in View.VISIBLE and View.GONE makes the intent self-evident, and the decoding sentence can go. View is already used in the callback signatures here, so no new import is needed.

Behaviour is unchanged because the constants hold the same values, so there is nothing new for a test to pin down. At most, a check that the bar is visible after the start callback and gone after either ending would hold. The same literal pattern appears in FrameLoadingListener, the FrameListLoadTask classes and the text-tab click listeners. I'm converting those at the same time for consistency and adding the android.view.View import where a file lacks it. Comments that still explain 0 and 8, as in TextFontTabClickListener and TextBorderTabClickListener, probably deserve a later cleanup too.